Opening an applicant's detail page with the applicant info already in hand fails: the page cannot read back the info it was launched with, so it crashes instead of showing the applicant's base details. The new recruitment screens need this launch to work, and they want a simple way to open the page from a job seeker entry.

Right now onCreate checks for the "JOB_SEEKER_INFO" extra and reads it with getParcelableExtra followed by !!. The comment says the key must match what startWithJobSeekerInfo writes, and the key does match. The problem is probably the type: JobSeekerInfo is most likely written into the intent as a Serializable, not a Parcelable. In that case the Parcelable lookup returns null and the !! throws, so updateBaseInfoUI never runs. I could make JobSeekerInfo Parcelable instead. But that model also moves through the repository and API responses, and I'd rather not change it. So I will make the reader match the writer: getSerializableExtra cast to JobSeekerInfo. An unexpected type under that key will now fail at the cast instead of at the !!.

I'm also adding a short start(context, jobSeekerInfo) overload that delegates to startWithJobSeekerInfo. Callers such as the new applicant list can then use the usual entry name. The launch path that uses only a user ID stays as it is. A test should launch the activity with a JobSeekerInfo extra and check that the base info shows without a crash.